The ability-index closures and index classes refer to the join point through an unclear type, `bf.a_2`, and build join points with unclear `df.b_2` helpers. They should use the standard AspectJ join point and factory types, so the advice wiring is readable, type-checks against the aspect library, and is easy to maintain.

Today `GetCyraNiaFrameFragmentForEvroNexClosure.run` unpacks its state array and casts state[3] to `bf.a_2` before calling `frameFragmentForEvroNexAdvice`. The matching index method, `getCyraNiaFrameFragmentForEvroNex`, builds that object with `df.b_2.e(...)`. The advice methods, the static-part fields in `MainPageComponentAbilityIndex` and the sibling closures all use the same odd types. Whatever these names stand for, they should be AspectJ's `JoinPoint`, `JoinPoint.StaticPart` and `Factory.makeJP`. So I am changing the types at every producer and consumer together. Swapping only the closure cast would leave the two sides mismatched, and a cast that fails at runtime is worse than a compile error.

In this closure I import `org.aspectj.lang.JoinPoint` and cast state[3] to it. The other slots do not move: the String, the boolean unboxed through `Conversions.booleanValue`, then the interface. The comment warns that a reordered array breaks these casts, so the index must stay 3. The advice method signatures in the index class still need a look, to confirm they now take `JoinPoint`, and the other closures need the same change. A test should call `getCyraNiaFrameFragmentForEvroNex` through the aspect and assert that the advice receives a `JoinPoint` whose arguments are the type, the boxed flag and the interface.